Several names in the reciter download code are misleading. Aya numbers are passed as `surahNumber`. The `DownloadManager` is exposed as `dataSourceFactory`. Local lists have names like `downloadeds` and `failedToCacheList`. I want the names to match what the values are, so the code is easier to read, with no change in behavior.

In `PlayerDownloadJob.run`, `downloadeds` holds the offline URIs for the player's edition. `failedToCacheList` collects the ayat in `newRange` that have no downloaded entry. Nothing in it failed, though: those ayat are simply missing. I'm renaming them to `downloadedUris` and `missingAyat`. The logic stays as it is. If there are no URIs, every aya in `range` is queued. Otherwise only the ayat in `newRange` whose `ayaNumber` isn't among the downloaded URIs get queued.

This job calls `ReciterDownloader.queueDownload` with aya numbers, yet the parameter there is called `surahNumber`. So I'm renaming it to `ayaNumber` and fixing the comments next to it. The `PlayerDependencies.dataSourceFactory` field becomes `downloadManager`, and `MediaDownloadService` and the downloader have to change with it. In `BottomSheetPlayJob`, `suraProps` becomes `ayat` and `startNumber` becomes `startAya`. These are pure renames, so the existing build and tests should cover them. I also need to check that no other caller still refers to `dataSourceFactory`.